The alert row view reads the chart series through accessor names that don't match the rest of the app. The stock chart and the alert editor use one vocabulary for the same operations: whether the series is synchronized, the data array for a channel, the point count, and the size of the X and XY series. Other callers have been moved to that vocabulary, but the alert row still uses its own spellings, so it drifts out of step with the shared series API. Bring the alert row in line so it keeps working, with its threshold and history-request behaviour unchanged.

The alert row view does four things with its chart. On setup it checks whether the chart is already loaded and, if so, calls updateThreshold at once. Otherwise it waits for the chart callbacks. In updateThreshold it reads channel 104 as ya and channel 100 as xa. If the trend-line start price is before xa[0] and fewer than 1000 bars are loaded, it sets retryDelay to the bar count plus 200 and asks DataRequester for more history. It then binary-searches xa up to the size of mX and takes lastIndex from the size of mXY minus one. Finally it picks "<=" or ">=" by comparing the threshold with the last ya value. Each of those reads goes through an accessor whose name differs from what StockChart and AlertEditor now call: isLoaded, getChannel, getBarCount, and getSize on mX and mXY.

The fix is a rename on the calling side. I use isSynchronized, getDataArray, size2, and size() on mX and mXY, the same names the alert editor and the stock chart use. I won't keep the old names as forwarding methods on the series. The goal is one vocabulary, and keeping two spellings alive is exactly what let this class drift. I do still need to confirm that isSynchronized means what isLoaded meant here. If it returns true later or earlier, the immediate updateThreshold call could fire against a half-filled series, or never fire.

The logic must not move. The 1000-bar cap, the count-plus-200 retry delay, the negative-search early exit and the direction comparison all stay as they are. The code uses size2 on the chart for the bar count and the size of mXY for the "last" index. I keep that split rather than merge them, since whether they can differ still needs a look. A test should pin three things. With a synchronized chart, the threshold is computed immediately. When the price is before the first x and fewer than 1000 bars are loaded, more history is requested with the expected delay. With enough history, the direction string follows the last channel-104 value.